Saving the database opens the storage file for writing before the data is serialized. If serialization then fails, the file is left empty, and the last good save is lost. A failed save should leave the previously written contents untouched.

Right now the save method calls CoreData.getInstance().save(data) and then immediately opens a FileOutputStream on storageFile. That open truncates the file. Only after that does it build the byte array through the XML path, which ends in xml.getBytes("UTF-8"). Any exception during serialization therefore leaves a zero-length file on disk, and the next restore finds nothing. The simplest fix is to reorder the work. I produce bytes fully in memory first and open the stream only right before fout.write. The existing finally/close handling probably has to cope with fout still being null when serialization throws, so I need to check that it null-checks.

I'm not going to a temp-file-plus-rename scheme here. The whole payload is already buffered as bytes, so moving the open covers the failure that actually happens. A write error mid-stream can still truncate, and that stays a known limit. A related fix elsewhere makes the error report log open in append mode so that unsent reports aren't wiped.

A test should force serialization to throw after a good save and assert that storageFile still holds the earlier contents. A second test should confirm that a normal save still overwrites the file with the new bytes.